Response handlers across the app compare the server's result code against a bare 200 literal. Success checks such as the password update screen's should use one shared named value for "OK". Then the meaning is obvious and every handler agrees on a single definition.

In UpPwdActivity the callback builds a BaseResponse and closes the screen only when getFlag() is true, getCode() equals the literal 200, and the parsed BooleanObject is true. Anything else falls through to the description toast. The same bare 200 appears in many other handlers: registration, phone change, version checks, push acks and message opening. Each repeats the magic number. I want a single named status constant in the http package, so I'll reference HttpStatus.OK and add its import. Defining a local constant per activity would just scatter the duplication differently.

Behaviour must stay identical. The constant has to equal 200 and be comparable to whatever type getCode() returns, which I should check. Other branches, such as the flag-true-but-non-200 path and the false isOk case, are untouched. All other call sites switch the same way. A test should confirm a flag-true, code-200 response still finishes the activity and a non-200 still shows the description.